The pickup marker icon in MarkerAddressCallback is selected with bare numeric drawable IDs (2131231485 for Chinese locales, 2131231486 otherwise). Such literals break silently whenever the resource table is regenerated, and they hide which image is meant. The icon should instead be referenced by its named drawable resource, with behaviour unchanged.

The origin marker in MarkerAddressCallback gets one of two icons. If the origin's page ID is "bookingairportpickup", it uses GmapMainActivity.createOriginMarkerIcon. Otherwise it calls MapUtils.fromResourceId with 2131231485 when the app locale contains "zh" and 2131231486 otherwise. Those numbers are build-specific IDs. If the drawables are added, removed or reordered, the literals can point at the wrong image or at nothing, and the compiler cannot catch it. The same literals are used in MapReadyListener, MapEditActivity, ResultDispatcher, ShopMapFragment's click listener and elsewhere, so I am switching them all to symbolic names together.

The fix is to reference R.drawable.ic_marker_pickup_zh and R.drawable.ic_marker_pickup_en. That means importing the generated R class from com.energyworldlmited.save, because this file is in a different package. I am not changing the locale check, the anchor (0.5, 0.9) or the airport branch. I still need to confirm that those two drawable names exist and that they are the images the numbers resolved to, so the map looks the same as it does now. A test should check that a "zh" locale gets the zh pickup icon, any other locale gets the en icon, and the airport page ID still takes the custom icon.